The main page's callback for the travel-update reply doesn't fit with the rest of the networking code. It reads the reply through unclear single-letter types and methods, implements a result-callback interface from a different package than its sibling callbacks, and keeps a listener type the main page no longer uses. It should read the reply as an ordinary Gson JSON object and keep posting the same "call_back_function" event, so the page keeps receiving travel state.

Today `JsCallbackHandler` implements the `ResultCallback` from `network.api.core.service` and holds a `JsCallback` listener. On success it posts "dismiss_wait_loading". It then casts `args[0]` to `b.c.b.y`, reads "state" through `.a(...).f()`, and posts a `CallEvent` with that state, the reply parsed into a `JSONObject`, and `false`. A parse failure is only logged. The names `y`, `a` and `f` are unclear. Other callbacks such as `TaxiDataCallback` are moving to `network.api.client.service.ResultCallback` and Gson's `JsonObject`, so this handler should follow them. I'm switching the interface import, the cast to `JsonObject`, and the state read to `get("state").getAsString()`. The listener field and constructor become `RefreshClickListener2`, and whoever creates this handler probably needs a look to pass that type.

I'm keeping the behaviour exactly as it is. A non-`JsonObject` first argument still throws `ClassCastException`. A missing "state" likely fails on the null returned by `get`. A `JSONException` still posts no `CallEvent`. A test should pin down three things. The dismiss event comes first. The `CallEvent` is named "call_back_function" and carries the state string. Its data equals the reply, and `isNewTravel` is false.